In the hot-rules list, a recycled row can lose its name. Once a "hot" item with a rate has shown fire icons, a row later reused for another item keeps the name text hidden. Every row should show its name unless the fire icons replace it.

In the bind method of `RuleHotAdapter`, a "hot" item with a non-empty `id` shows `llHot` and sets `nameText` to GONE, with the fire icons standing in for the name. Nothing in the code I'm looking at sets `nameText` back to VISIBLE. The empty-id branch only sets the text and hides `llHot`. When a holder is recycled from a fire-icon row, it keeps the name hidden. The existing comment already flags this.

My fix is to reset `nameText` to VISIBLE at the top of every bind, before any branching. That way only the fire-icon path hides it. I prefer this to adding VISIBLE in each branch separately, because a single reset also covers the non-"hot" branch and any branch added later. The comment should change to describe that rule. A test should bind a holder to a "hot" item with a rate, rebind it to a "hot" item with an empty id and to a non-"hot" item, and assert that `nameText` is visible both times.